Network code across the app compares HTTP response codes against a bare literal 200. That magic number hides the intent and is easy to mistype or apply inconsistently. Every success check should read as an explicit "HTTP OK" comparison, with no change in behaviour.

In ConferenceFragment, two background workers check `urlConnection.getResponseCode() == 200 && !Thread.interrupted()` before reading the body. The same literal also appears in the catalog, parts, branding, inbox and metadata fetchers. The code works, but the 200 is a magic number. I want every check to use `HttpURLConnection.HTTP_OK`, which the classes already reference through `HttpURLConnection`, so no new imports are probably needed. That constant has the same value, so the comparison is identical and the interrupt check stays as it is.

I considered a shared helper, something like an isOk(connection), or widening the check to all 2xx codes. Either would change behaviour: some comments say only exactly 200 stores a body, and a 204 yields null. This is a readability cleanup, so exact-200 semantics must hold. The remaining files that compare against 200 need the same edit. A test should confirm that 200 is still read and that codes like 204 or 500 are still skipped.